The page container that slides menu pages in and out keeps four values under misleading names: slideDistance, topMargin, centerX and centerY. Pages that size themselves from the stack read slideDistance as their width, topMargin as their height, and centerX/centerY as their position, and nothing is centred. A new account/sign-in page must size and place itself from the stack too. With the current names that code reads wrong and invites mistakes. The values should carry names that match their meaning, and every slide, nudge and toast animation should behave exactly as it does now.

The stack holds four package-private finals that the pages sized from it depend on. The lobby page calls C0(pageStack.slideDistance), s0(pageStack.topMargin) and v0(pageStack.centerX, pageStack.centerY). In practice that sets its width, its height and its lower-left position. Inside the stack, pushPage moves the outgoing page to -slideDistance, which means shifting it left by its own width. popPage puts the page below at -slideDistance and slides it back to centerX, centerY. The "no player" toast aims at centerY + topMargin + 75, which is an offset from the page's top edge. So slideDistance is really the width, topMargin is really the height, and the "center" pair is really the position handed to v0. The names describe one use of each value, not the value itself.

This matters now because I'm adding a page that calls setWidth, setHeight and setPosition from the stack. Writing setWidth(stack.slideDistance) would look like a bug to anyone reading it. I'll rename the fields and the matching constructor parameters to width, height, x and y, in the same order. Callers pass these values by position, so they need no change, and each new name maps one-to-one onto an old one.

I considered keeping the old fields and adding width()/height() accessors beside them. That leaves two names for one value and keeps the misleading ones in use, so I won't do it. Computing a real centre and changing the animation targets would alter behaviour, which I don't want either. This is a pure rename. Every expression keeps its arithmetic: the root-only pop nudges to x + 10 and back to x at y, 0.1 s each way. Push and pop still slide by width over 0.28 s and 0.3 s. The toast still goes to y + height + 75 and later to y + height + 300.

The risk with fields named x and y is shadowing. Any PageStack method that has a local or parameter named x or y would silently read that instead of the field. The toast code uses xPosition, so it is fine, and the anonymous ActionCallback bodies don't declare x or y. Still, I need to check the rest of the class, including any listener callbacks that take float x, y, and use this.x where there is a clash. The comments that mention -slideDistance and centerX also need rewording so they stay accurate.

Outside this class, the lobby's C0/s0/v0 calls move to the new names. Any other page that reads these fields needs the same update, and I still need a project-wide search to find them. The menu screen that receives the stack should reach it through its real type and call popPage and pushPage, and read extraK and extraL directly, so it stays consistent with the stack after this change. The new account page then reads stack.width, stack.height, stack.x and stack.y.

A test should pin down that behaviour is unchanged. With a single page, a pop should move it to (x + 10, y) and then back to (x, y), and only after that clear the transitioning flag. A push should send the old top page to -width and bring the new page from screenWidth to x. A pop should start the page below at -width and return it to (x, y). A page built from the stack should end up with the stack's width, height and position. The toast's first target y should be y + height + 75.